When the Change Role sheet is open in account settings and the device rotates, the activity is recreated, and the sheet has to be recreated with it. Today the sheet takes its organization and completion callback in its constructor, so the system has no way to rebuild it. After a turn, the sheet should come back showing the same organization name, list the same role options, and still report the chosen roles to whoever opened it when the user confirms. Otherwise a teacher adding a parent role can lose the change, or the screen can fail outright.

Right now `ChangeRoleBottomSheetDialog` receives the `Organization` and the `onFinished` lambda as constructor parameters. It passes `organization.name` to the `ListSelectionSheet` super constructor as the subtitle. `newInstance` simply calls that constructor. The fragment manager rebuilds fragments through a no-argument constructor after a configuration change. So a recreated sheet either cannot be made at all, or would have neither its organization nor its callback. The view model factory also reads both values from the constructor properties.

I want a no-argument sheet. The organization goes into the fragment arguments through `bundleOf`, under a private key, and is read back on each access through a getter with `requireArguments().getParcelable`. That only works if `Organization` is Parcelable, which I still need to check. Because the subtitle can no longer go to the super constructor, I'll set it in `onViewCreated` from the arguments. That relies on `ListSelectionSheet` exposing a way to set the subtitle afterwards, which needs a look too.

A lambda can't go into a bundle, so `onFinished` becomes a var that `newInstance` assigns. A recreated instance has only the empty default. That is acceptable because the `viewModels` delegate returns the existing `ChangeRoleViewModel` after rotation, and that view model already holds the callback it was created with. I'll update the comment on the factory to say this.

For the test, I'll pull the teacher-at-Lincoln-High organization into a shared helper so the existing parent-role test and the new one build the same school. The new test shows the sheet on a real `AccountSettingsActivity` through an `ActivityController` and calls `recreate()`. It then finds the sheet again by its tag. It asserts that the subtitle reads "Lincoln High" and waits for the list to lay out three rows. It toggles the second row and presses the tertiary button. Finally it asserts that the original callback fired exactly once. That checks three things together: the arguments survive, the subtitle is restored, and the callback is kept through the retained view model.